When a USM user entry has no encrypted attribute, updating one of its passwords currently treats the entry as already encrypted. The result is an entry whose passwords are partly plain and partly encrypted, and it can no longer be decrypted reliably. A password update on such an entry should leave all of its passwords encrypted and consistent. Failures during the update, such as an unreadable key, should be reported to the caller rather than silently printed.

In the password update path of COM, a user with encrypted="no" is rejected. A user whose encrypted attribute is null falls into the same branch as "yes", so the new password gets encrypted and written alongside the existing passwords, which are really plaintext. A later decrypt then tries to decrypt the plain priv password. The fix is to run the existing codecUsmConfigUser encode on the selected user first when the flag is null. That brings every password to an encrypted state and marks the entry "yes" before the update proceeds, so I reuse that helper rather than special-casing each field. The update path also swallows CryptoException with a stack trace. I want it to surface as an InvalidArgumentsException, and the key read in the codec to rethrow instead of continuing with a null key. A null config from readXml should return early.

The test strips encrypted="no" from the config and first runs "-c", probably to create the key. It then updates authPwd from stdin and asserts the entry is now "yes". After a decrypt, it asserts the auth password is the new value and the priv password is unchanged from the original plaintext.